The credit mall test covers opening the mall, the exchange-record page and the coin alarm toggle. It does not cover what happens when the page asks the app to log the user in and the user then comes back to the screen. We want the test to check that, after that login call and a pause/resume cycle, the mall web view loads the mall entry URL again with the current user id. We also want it to check that a "dbback" link still closes the activity. Without this, a regression in re-login would go unnoticed.

Right now the test builds CreditActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means it cannot drive lifecycle transitions after setup. The behaviour I want to pin down depends on the activity returning to the foreground: the page calls the `login()` method on the JavaScript interface registered as "talrevex_app", and on resume the mall should log the user in again. So I need to keep the ActivityController in a local and take the activity from it. Then I can call `pause().resume()` to imitate leaving and coming back, rather than invoking some internal refresh method directly. Going through the lifecycle tests what a user actually experiences.

After `login()` and the resume, the last loaded URL should contain the "op/coin/gotodb?" path, and it should still carry "userid=u3201". I check the two substrings separately instead of matching the whole URL. The query probably holds other parameters, such as a timestamp or signature, that I should not fix in place. I put the URL in the first assertion's message so a failure there shows what was actually loaded.

Finally I reuse the existing `client` and `base` from earlier in the test. I check that a "record?dbback" URL is overridden and that the activity is finishing, so the back-out path still works after a re-login. The welfare tab test is being extended in the same spirit, but it needs nothing from this file.